Checking whether a third-party map app is installed is unreliable: the current check looks for the app's private data directory, which ordinary apps usually cannot see on modern Android. Installed navigation apps can then be reported missing, so we fail to launch them. The check should report installed apps correctly.

Right now isInstallByRead builds a path under /data/data/ from the package name and returns whether that File exists. That leans on filesystem visibility of another app's private directory, which recent Android versions generally deny to other apps. So exists() probably returns false even when the map app is installed, and the navigation launch is skipped. The fix is to ask the system: call getPackageInfo on the package manager with flags 0, return true if it succeeds, and false on NameNotFoundException. I need a Context for that, and the method is static with only a package name. Changing its signature would ripple into every caller, so I'll get the PackageManager from MyApplication.getInstance() instead. That way callers stay the same and the File import goes away.

One caveat: on Android 11 and later, package visibility rules can still hide other apps from getPackageInfo unless the manifest declares queries for them. The manifest probably needs a look for the map packages. A test should cover an installed package returning true and an unknown name returning false.